The activity that shows a single post is named PostActiivty, with a doubled "i". The misspelling spreads into every fragment and test that opens a post and makes the code harder to search and read. Rename it to PostActivity everywhere without changing how posts open.

Every caller that opens a post builds an Intent for com.echo.plank.activity.PostActiivty. That includes TrainFragment, GifStudyFragment, PostListFragment, PostListFragmentCacheToFile and CollectionPostListFragmentCacheToFile. The tests assert on PostActiivty.class.getName() as the started component. The only problem is the spelling. A comment in PostListFragment even carries a third spelling, "PostActiity", which I'll correct too. I could leave the class alone and add a correctly named alias subclass, but that keeps two names alive. A clean rename is simpler.

The class file itself has to be renamed, and the manifest entry probably names the activity too. That still needs a look, since a stale manifest entry would break launching at runtime. The tests, including PostListFragmentCacheToFileTest, only need their import and the className assertion updated. The extras they check (title, date, content, url, enableLink) stay as they are. So the tests should keep pinning that the started component is PostActivity with unchanged extras.